On a live fast channel with ad insertion, a cue-out marker in the stream should start an ad break. The first thing the listener hears should be that ads are playing. Today that is not reliable: the controller can be set up so that a cue-out in the content stream does not lead to a break. There is also a related bug in full screen: the ad player's play button appears while the ad is playing, which is backwards. It should appear only when an ad has started and is paused. Both problems hurt live ad revenue and make the controls confusing.

In LiveAdController's init, initLifecycleObserver runs first, before initContentPlayer and initContentMediaController. Whatever the lifecycle observer does on attach or on its first callbacks probably relies on the content player and media controller. If it runs before they exist, it most likely acts on nothing, and the content side never gets wired to react to a cue-out. The fix I want is to build the content player and media controller first, then register the lifecycle observer, then initObservers. I still need to check what initLifecycleObserver touches so that nothing it sets up is overwritten by the later init steps.

In initObservers, the small-screen observer shows the play button when the screen is not small and adPlayer reports isPlaying() == true. The play button belongs on a paused ad, not a running one. The condition should require that the screen is not small, that adIsStarted is true, and that adPlayer?.isPlaying() is exactly false. Comparing with false rather than negating the call means a null adPlayer does not show the button. Requiring adIsStarted keeps the button hidden before any break has begun.

For the test, I want a live playlist with no real media. It should open with a cue-out that has a duration and a program date-time already in the past, followed by one segment whose body is bare 0x47 TS sync bytes. The stub server serves both the playlist and the segment. I will put this setup in a small helper that can append more playlist text, so later tests can extend the stream.

The test builds the activity and a TestPlayerFragment, creates the controller, and records play and pause events from the listener. It then plays a live fast-channel Media whose AdInsertion uses V2 and points its VAST request at the stub server. It idles for up to 15 seconds until some event arrives and asserts that the first event is "play". That shows a cue-out on the content stream starts the break through the real controller path, without calling the ad API directly.